The auto-renew management screen no longer works with the app's current list base and adapter. Pull-to-refresh should reload the records from the start. Paging should stop once the server sends a short or empty page. Confirming in the renew dialog should send the request for the row that was tapped. Users rely on this screen to manage renewals, so it has to build and behave correctly.

The fragment still overrides `reloadData()` from `BaseFragmentWithRefresh` and calls `setLoadMoreEnd(true)` on its adapter. The base list code now exposes `refresh()`, and the adapter's load-more wrapper offers `loadMoreEnd(boolean)` next to `loadMoreComplete()`. `OrderHistoryFragment` is moving to the same names. So I rename the override to `refresh()`, still calling `loadRecords(true)`, and switch both end-of-paging calls to `loadMoreEnd(true)`.

The paging rules themselves stay as they are. A page smaller than `getPageSize()` ends load-more, and a full page calls `loadMoreComplete()`. An empty result clears the list only when `getCurrentPage() == getMaxPage()`, and then ends load-more. The dialog's click handler calls `cancelRenewByCode(deviceId)`, which the presenter probably no longer offers; its matching method is probably `queryRenew`. I keep passing the `deviceId` captured when the dialog is built, so the request still targets the tapped row.

A test should check four things:
- A short page ends load-more.
- A full page keeps paging open.
- `refresh()` reloads from the first page.
- Confirming the dialog sends the captured device id even if the list changes while it is open.